Several source files, including the one holding the report file store (the class that creates report writers, optionally with a UTF-8 byte order mark, and sums the bytes in its folder), are indented with four spaces, while the codebase should use tab indentation. This mix makes diffs noisy and editors fight each other. I want these files indented consistently with tabs, with no change at all to what the code does, so later real changes show up cleanly in review.

Right now ReportFileStore indents every member with four spaces: the CSV_FILE_NAME constant, the two fields, the constructor, createWriter with its optional '\uFEFF' write, and getTotalSizeOnDisk with its try-with-resources over Files.walk that wraps IOException in UncheckedIOException. Nothing is wrong with the logic; the problem is only that the whitespace doesn't match the tab style wanted across the project. The same mismatch sits in InitSettings, ReportHandler and Logic, and probably in further files, so I am converting them together in one pass rather than fixing indentation piecemeal whenever a line happens to be touched, which would leave files half in each style for a long time.

I convert each leading run of four spaces to one tab, per nesting level, and leave everything after the indentation byte-for-byte alone. Javadoc blocks keep their single space before the asterisk after the tab, so the comment stars still line up. Continuation lines, like the long entity list in Logic, go to the matching number of tabs rather than being reflowed. I take care not to touch string or character literals: the BOM character, the file name and property defaults must stay identical, and no statements, imports or blank lines move.

Since behaviour must not change, the existing tests are what matter; they should pass untouched. What is worth pinning down is that the compiled classes are unchanged and that these files have no line left starting with spaces, which a formatting check in the build could enforce going forward.